The chat's live values expose several single-letter accessors: d() and l() to read, and k() and i() to set, alongside readable ones. The chat tests, the screen and image tests, and some of the generation code read and set state through these cryptic letters, for example vm.isModelLoaded.d() or vm.editTarget.k(...). That makes the tests hard to read and keeps four unclear names alive on the class. The wanted outcome is that everything reads and sets these values through the ordinary value property, so the letter accessors can go, with the tests still checking the same things.

MutableLiveValue extends MutableLiveData and keeps a volatile latest field. getValue() is overridden to return latest, so a read through value already gives the newest value at once, even before a post from another thread reaches the main thread. Next to that, the class carries d() and l(), which return latest, k(), which calls setValue, and i(), which calls postValue. Its doc comment names d/i/k as the names callers use. So value and d() read the same field, and writing value goes through setValue exactly as k() does. The letters add no behaviour; they are aliases with names that tell a reader nothing.

In the chat tests these letters are everywhere: waiting on isModelLoaded and isGenerating, reading errorMessage, contextSize, supportsToolCalling, conversationId, generationParams, systemPrompt, selectedPromptName, pendingModelSwitch and sessionParams, and one write, editTarget.k(id) before an edit is applied. I want each read to become .value and that write to become an assignment to .value. Since getValue() returns latest, the waitUntil loops keep seeing posted values without waiting for the main looper. The assignment calls setValue, which LiveData requires on the main thread, the same as k() did. The test already made that call from its own thread, so nothing changes there.

I could keep current(), post() and publish() and move the tests onto current() instead. But value is the idiomatic Kotlin way to reach a LiveData and is already what the view model uses when it sets state, for example systemPrompt.value = text and conversationId.value = null. Using it everywhere means one way to read and one way to set. I leave current/publish/post alone for now because other callers probably still use them. The doc comment needs to drop d/i/k from its list of names.

Removing d, k, i and l means every caller has to move in the same change or the build breaks. That covers the screen test's timeout message and its isGenerating.k(true), which becomes an assignment inside runOnUiThread. It also covers the image test's reads of supportsVision, selectedModel and chats, and GenerationBlock and SessionBlock, which read generationParams and conversationId. I still need to search the rest of the project for any remaining .d(), .l(), .k( or .i( on these values before I delete them.

There are a few edge cases to watch. Nullable values keep their types: conversationId.value!! and pendingModelSwitch.value!!.f behave like the old d()!!. chats.value is used without a null check, and since getValue() is declared to return the non-null T, that still compiles as before. Boolean reads such as !vm.isGenerating.value stay plain Booleans because T is not widened by the override.

No test has to change what it asserts; only how the values are reached. The existing tests already pin the behaviour down. A stored model loads with a context size of 4096. A failed vision module leaves the model unloaded. A too-large message gives the message_too_large error. A new chat clears conversationId. Applied parameters come back as sessionParams for another fragment. Editing a saved prompt clears editTarget afterwards. If these tests pass against value, the aliases were redundant and can safely go.